The student-record models, including the fees summary (FeesPaid), declare their JSON keys with an annotation the app's JSON parser probably doesn't read. As a result, fee screens may show empty totals, paid and balance amounts, and empty semester and receipt lists, even when the server sends full data. Each field should be filled from its server key: TotalAmt, PaidAmt, the misspelt BalanaceAmt, Semester, receiptType, StudentInfo and FeesDetails. The semester entries should use the project's current semester info model. The toString output used in logs should stay as it is now.

Right now FeesPaid marks every field with json.JsonKey and builds the first part of its toString through SharedHelpers.startBuilder. The semester list is typed as List<Semester>. The keys are correct, including the deliberate "BalanaceAmt" spelling that backs balanceAmt. But deserialization goes through Gson, and Gson probably ignores a custom JsonKey annotation. It would then fall back to the Java field names (totalAmt, paidAmt, balanceAmt, semesterDetails and so on). None of those match the capitalised or renamed server keys, so the fields stay at their null defaults.

The fix is to put Gson's own SerializedName on each field and keep the key strings exactly as they are. I could rename the fields to match the keys, but that would push "BalanaceAmt"-style names into the getters and callers, and the comments in the class say the mismatch is on purpose. The annotation keeps the Java names clean. The semester element type changes to SemesterInfo, which is probably the model the rest of the project now uses for these entries. The hashCode and toString locals that hold semesterDetails need the same type so they still compile. The string-builder helper moves to w_2.q. The name is unclear, but the same call with the same argument order is used across the sibling models, so the toString text does not change. That text includes the "FeesPaid(" prefix, the "balanaceAmt=" label and the rest of the appends.

This is not a one-file job. StudentInfo, LectureDetail, SemesterData, DegreeDetails and FacultyDetails get the same annotation swap and helper change. StudentInfo and FacultyDetails also take StringBuilderUtils from the scanner package and finish through w_2.p. LectureDetail's nested list now holds MarkComponentData. I still need to check every other class that imports JsonKey or the old helpers. I also need to check callers of getSemesterDetails, or of anything else that hands out the list, because they may still expect Semester. ArrayList<FeesDetail> stays concrete, as the comment says.

A test should parse a sample payload containing every key, including the misspelt "BalanaceAmt", and assert that each FeesPaid field is non-null and holds the expected value. That should include semesterDetails as a list of SemesterInfo and a nested StudentInfo. A second check should pin the toString output for a known instance, so the labels and ordering stay the same after the helper switch. Another should confirm that two instances differing only in semesterDetails produce different hashCodes.